In the notification list fragment, the swing-in animation wrapper for the notifications list sits in a local variable named `adapter1`, right next to `adapter`. The name hides what it is and makes the animation on/off choice easy to misread. The name should say what it is, with no change in behavior.

Right now the code builds a `NotificationsAdapter` called `adapter`, wraps it in a `SwingBottomInAnimationAdapter` called `adapter1`, and binds that wrapper to `listView` through `setAbsListView`. It then hands `setAdapter` one or the other, based on `Constants.ENABLE_ANIMATIONS`. A numeric suffix says nothing about which one animates. So the ternary `!Constants.ENABLE_ANIMATIONS ? adapter : adapter1` has to be traced back to its declaration before a reader knows that the plain adapter goes with animations off. I rename the local to `animationAdapter` so the condition reads plainly.

I could drop the variable and inline the wrapper into the ternary. But `setAbsListView` must be called on the wrapper before it is used, so a named local stays cleaner. The variable lives only inside this block, so the rename touches only its declaration, the `setAbsListView` call and the ternary. No other code changes and behavior stays the same, so no new test is needed. At most I would check that the list still shows with animations both on and off.